The wrapper adapter that adds a footer to a RecyclerView reuses a single footer view for every footer holder it creates. When more than one footer holder exists, they share that view, which can crash or render badly. Each footer holder needs its own view.

Right now the constructor of RecyclerViewWrapperAdapter inflates R.layout.footer_item once into footerView. onCreateViewHolder then hands that same instance to every FooterViewHolder it builds for FOOTER_VIEW_TYPE. RecyclerView can create more than one holder per view type, for example during item animations or when the recycled pool is empty. In that case two holders wrap one View, and the second may try to attach a view that already has a parent. That is probably the source of the crashes or missing footers. The fix is to inflate a fresh footer_item view inside onCreateViewHolder, using parent.getContext(), each time a footer holder is requested.

I keep the footerView field and still assign it, and I leave the constructor's inflation alone. Other code may read footerView, probably to tweak the footer. That still needs a look, because the field now points only at the most recently created footer. I update the constructor comment to match. A test should create two footer holders and check that their itemViews are distinct instances.